The UI tests check screen texts but never confirm that downloaded images actually appear. News rows, recipe details and coupons all load pictures over the network, and a broken loader would go unnoticed. The tests should be able to wait until a real image, not a placeholder, is showing.

The Screen test helper has ways to collect the texts under a view and to find the dialog showing now. It has nothing for images. Tests in the news, recipes and coupons areas now want to wait on an ImageView until its picture has arrived. While loading, these views show placeholders, which are probably drawable resources rather than BitmapDrawables. So the check I want is whether the view's drawable is a BitmapDrawable, and if it is, to return its bitmap. Otherwise the result is null. Returning the bitmap instead of a boolean lets callers inspect it later if needed, and null fits naturally into waitFor(() -> Screen.bitmap(v) != null).

One edge case: a placeholder that happens to be a bitmap resource would pass as "loaded". I should check how the placeholders are defined. A null drawable simply fails the instanceof test and yields null. The tests should pin down that the news thumbnail, the recipe detail image and the coupon icon each get a bitmap within the timeout.